When a rotation matrix is a half-turn (angle pi), both getRotationFromMatrix and getViewpointRotationFromMatrix throw away the real axis and report (0,1,0) at pi. Any half-turn around another axis comes back as the wrong rotation. Both readers should recover the true axis of a half-turn, up to sign, and the test should check that rather than the y-axis result.

Right now both readers take the angle from the acos of the trace and then divide the antisymmetric differences such as t[1][2]-t[2][1] by 2*sin(angle). When |sin| is at most 1e-6 they set the axis to (0,1,0). That fallback is right for angle 0, where any axis works. At pi those differences vanish but the rotation is still fully defined, so the fallback hands back a different rotation. The current test even pins this down by expecting (0,1,0,pi) for axes like (1,2,2).

At pi the rotation part is 2·axis·axisᵀ − I. So I split the degenerate branch on rot[3] > 1.0, which tells pi apart from 0, and read the axis from the diagonal in a shared helper used by both readers. I pick the largest diagonal entry k. Its component is sqrt((t[k][k]+1)/2), and the others come from (t[k][j]+t[j][k])/(4a). Choosing the largest entry keeps the divisor away from zero, even for an axis like (1,0,0) where the other diagonal entries are −1. The sign of the axis is arbitrary at pi, so the test computes s from the dot product and expects s times the axis. It uses unit axes, including (−0.6,0,0.8) and (1,0,0), for both readers.